The coroutine lambda classes, NetworkAssetsPinLambda among them, use placeholder holders such as UnitValue.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, and they use Continuation and CoroutineScope without importing them. They should build against the real Kotlin and kotlinx.coroutines APIs, so the sources compile and read like ordinary Kotlin.

Right now NetworkAssetsPinLambda's invoke and invokeSuspend set up their unit value from UnitValue.INSTANCE and their suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED. They also cast p1 to CoroutineScope and p2 to Continuation, but neither type is imported. These holder names are probably not real library types, so the file won't resolve. The fix is to use Kotlin's own Unit object and the COROUTINE_SUSPENDED value from kotlin.coroutines.intrinsics, and to import Continuation and CoroutineScope. I'm taking the constant straight from intrinsics instead of writing a local alias, because the comparisons against the suspension marker need the exact object the runtime returns.

The same substitution has to happen in the sibling lambdas: AddAssetSuspendLambda, WalletSyncTask, ChainSettingsLoader, ChartCandlesObserver, FlowRenderer and BitsetScanner. AddAssetSuspendLambda also uses TextEncoding.UTF_8, which becomes Charsets.UTF_8. Files where I mostly replace bare `return UnitValue.INSTANCE`, such as BitsetScanner, still get the new Continuation and COROUTINE_SUSPENDED imports. A test should check that a lambda that finishes without suspending returns Unit, and that one that suspends hands back COROUTINE_SUSPENDED unchanged.